The Media serializer, like its siblings in the stories model package, is not written against Jackson's real API. It takes its JsonGenerator and SerializerProvider from a local X package, and it overrides a method named `a` instead of Jackson's serialize contract. Because of this, Jackson probably never calls it. Media should serialize through the standard Jackson JsonSerializer, writing the same snake_case keys the deserializer reads.

Media$Serializer extends com.fasterxml.jackson.databind.JsonSerializer, but its override is `a(Object, JsonGenerator, SerializerProvider)`. Those parameter types come from X.JsonGenerator and X.SerializerProvider. It opens and closes the object with `startObject()` and `endObject()`, and Jackson's generator has neither. I expect this either fails to compile against Jackson or never overrides `serialize` at all, so the key-by-key output never runs.

I am going to make it a real `serialize` override. That means importing com.fasterxml.jackson.core.JsonGenerator and com.fasterxml.jackson.databind.SerializerProvider, declaring `throws IOException` as Jackson's signature does, and bracketing the fields with `writeStartObject()` and `writeEndObject()`. Keeping `a` and adding a bridge would leave two paths that could drift apart, so I am not doing that.

The field writes stay exactly as they are: the same keys in the same order, from animated_image_uri through width. X.JsonFieldHelper stays too. I should check that its writeField overloads accept the Jackson JsonGenerator now that the generator type changes.

The sibling serializers in this package need the same treatment. That includes ReactionAnimationMetadata, ReactionAnimationBounds, LifeEventAttachmentInfo, LightWeightReactionModel, LocationInfo and LinkAttachmentInfo; some of these call `j()` and `k()`, which become the same start and end calls. A test should serialize a populated Media with a real ObjectMapper. It should check that the output is one well-formed object with every snake_case key, and that it round-trips through the deserializer.